The click handlers in the channel detail purchase panel have names that don't say what they do. The back button and the panel background also close the panel through two separate handlers. The handlers should follow the naming used elsewhere in the app, and one close handler should serve both, so the panel's click wiring is easier to read and keep consistent.

Right now `bindLiveSportsTicket` attaches a `DipLiveSportsTicketClickListener` built from the view, the price info and the count, and only when `count > 0`. The back `ImageView` gets a `BackClick`, while the panel background gets a `DipCloseClickListener`, which `disableClick()` turns off according to the comment. `buyVip` gets a `DipVipClickListener(this, video)`. I am renaming listeners in `HistoryFragment` and `TVStationSimpleAdapter` the same way, so this file should match. Pointing the back button at `DipCloseClickListener` is better than keeping a separate `BackClick` under a new name. Both close the panel, and one class means one place to change.

Before I merge them, I need to confirm that `BackClick` and `DipCloseClickListener` really do the same thing. I also need to check that `disableClick()` only clears the background listener and not the back button. Otherwise back could stop working whenever the background is disabled. The target classes have to exist with matching constructors: `(this, info, count)` for the sports ticket and `(this, video)` for VIP. `VideoPlayClickListener` reads like playback, so I need to check that it still performs the VIP purchase. The `count <= 0` path and the `buyAllDrama` wiring stay as they are. Tests should pin down four things. Back closes the panel. The background click is suppressed after `disableClick()`. Buying a sports ticket with a positive count passes the right info and count. Buying VIP passes the current video.